The database helper is hard to read because of two misleading names. The public constant holding the statement that creates the channel table has a bare, generic name, so where it is used beside the message-table statement it does not say which table it builds. In the method that turns message-table cursor rows into a list of MessageItem objects, the local variable is named ChannelItem, which suggests the wrong type and breaks the usual lower-case convention for locals. Both names should say what they hold. The table schema and the items the method returns must not change.

In onCreate the helper runs a series of CREATE TABLE statements. For each one it checks whether db is an SQLiteDatabase and, if so, passes the statement through NBSSQLiteInstrumentation.execSQL, otherwise it calls db.execSQL directly. The channel table's statement sits in a public static final String named only `sql`. Next to it the message statement is already named `message_sql`. With that naming, the call to execSQL(sql) says nothing about which table it builds, and a reader has to scroll up to the definition. I will rename the constant to `channel_sql` to match `message_sql`. The SQL text itself stays exactly as it is, so the resulting schema is the same.

The second name is in the reader that walks a cursor over message rows. For each row it makes a new MessageItem. It then goes through the columns from index 1 up to but not including `count`. It compares each column name against DOCTOR_ID, DOCTOR_NAME, MESSAGE_TYPE, MESSAGE_CONTENT, RECEIVE_TIME, DOCTOR_HEADURL, ASPECT, READ, ISSEND, VEDIOTIME and TIME_STAMP, and calls the matching setter. The variable that holds this MessageItem is called `ChannelItem`. That is probably left over from channel-handling code. It is capitalised like a type and names a different concept, so someone skimming could believe the method builds channel objects. I will rename it to `messageItem`. The loop bounds, the comparison order and the setters called do not change.

I could fold these into wider cleanups, such as pulling the repeated instanceof/instrumentation branch into a helper, or turning the if-else chain into a map from column to setter. I am not doing either. The goal is readable names with no behaviour change. Changing structure in the same step would make it harder to confirm that nothing else moved. Several related files are getting the same kind of rename-only cleanup at the same time, and I want this one to match them.

The real risk is the constant. It is public and static, so other classes may refer to `DatabaseHelper.sql`. I need to search the whole project for uses outside this file and update each one, or the build will break. Because it is a compile-time constant, a stale reference will show up as a compile error, not as a silent failure at runtime. The local variable is confined to its method, so renaming it cannot affect anything else. Inside the method I need to change every use, including the final values.add call.

Testing should pin down that nothing observable changes. On a fresh database, the channel table should be created with the same columns as before, through both the direct path and the instrumented path. Reading rows back from the message table should give MessageItem objects with the same field values as before, in the same order. A clean compile of the whole project then shows that every caller of the renamed constant has been updated.